The personal profile screen and the About screen read the app's version from the old app data store and not from the app's configuration. Other screens, such as the developer tools subtitle, already show the configured version. When the profile rows only need a redraw, the screen rebuilds them and loads the mailing address again. The version should come from one source everywhere, and a redraw should not cause a second fetch.

In the profile loader, the version row comes from AppDataStore.getInstance().getAppVersion(). When it matches a dotted-number pattern, it is formatted through activity.a(new VersionInfo(version, channel, "")), and the channel comes from the same store. I'll switch both the version and the channel to Config.getInstance(), so the profile agrees with the rest of the app. The null check and the regex guard stay the same, so a non-numeric or null version still passes through unformatted. AppAboutActivity has the same dependency in its version row and its tv_version label, so those move to Config too. That keeps the About screen and the profile consistent.

The second problem is applyProfiles. It calls activity.h(), which builds the rows again and loads the address anew. That is probably why the address can show twice or hit the backend again after a save. Rows are already built and held by the adapter, so a redraw only needs to notify the adapter of the RecyclerView found by R.id.recycler_view with notifyDataSetChanged. If the data itself changes, rebuilding stays h()'s job, so I'll note that in the comment. The tests should check that a saved address shows on the profile exactly once, and that the displayed version equals Config.getInstance().getVersion().